The user authentication check activity no longer builds against the current core and SSO modules. KolonSSO and CoreConfig now expose their shared instances as properties instead of getInstance() calls. CoreConfig's login dev-mode flag is a property too. The common dialog data class also takes different named arguments. The screen needs to follow these APIs so the module compiles again. Its behaviour must not change: SMS certification, expiry re-authentication, the login-type choice and the time-out dialog should all work as before. It should also use its own names for the observers, click listeners, timer and view-model factory it wires up.

Right now the activity reaches KolonSSO and CoreConfig only through getInstance(). It does this in the activity-result callback that checks and completes expired-user auth, in saveLoginUserInfo, in the login-type branch that writes ID, PW, AUTOLOGIN and SAVEID, in settingViewRadaioBtnSet, and in onCreate for the tablet and orientation checks and the account-type checks. onCreate also calls getCommonLoginDevMode() to decide whether to open on step one. Those accessors are now properties. KolonSSO's is an extension property that lives in the sso package, so this file needs an explicit import of instance next to the KolonSSO import. The sibling biometric, PIN-code and simple-login-setting screens need the same import.

The dev-mode check becomes a plain property read, commonLoginDevMode. I keep the same negation so that step one still shows when dev mode is off. I want to confirm the property is non-null Boolean. If it turned out nullable, the `!` would not compile and I would need to decide what a null default means.

The time-out dialog is the riskier part. CommonTitleDialogData's named parameters have changed. Here I map the title text to title, the positive label to buttonPositive, the empty close label to buttonNegative, and the no-op to positiveCallback. Other screens use a different set of names, such as msg, okText, cancelText and okCallback. That suggests the class has more than one constructor or overload, so I should check which signature this call actually binds to. I also need to confirm the title lands where the old descText text did, so the wording users see does not move. The negative label stays empty and the positive action still does nothing.

For the collaborators the screen wires up, I want names that belong to this screen, for example UserAuthCheckActivityObserver2 or UserAuthCheckActivityClick3 through Click13. I do not want to rename the shared classes, because NetworkErrorObserver and friends are probably used elsewhere. So I declare top-level typealiases at the bottom of the file and point each one at the existing class or object. The view-model factory gets the same treatment: CommonLoginViewModelFactory aliases UserAuthCheckActivityViewModelFactory, and the countdown timer becomes UserAuthCountDownTimer. Several targets are objects used as values, namely IgnoreUnitObserver and NoOpAction. Kotlin allows an alias to an object to be used as an expression, so the observer and callback arguments still receive the same singletons. The click-listener aliases are called as constructors with the same arguments, AtomicBoolean(true), 300 and this, so debouncing is unaffected.

There are two edge cases. First, top-level typealiases are public in the package, so none of these names may collide with a declaration elsewhere in it. CommonLoginViewModelFactory in particular sounds like a name another file might already use, and that needs a look. Second, the aliases only hold if every target is visible from this file. Internal or private classes in another file would break the build.

Tests should pin down that nothing observable moves. An expired user coming back from the result launcher must still trigger expireUserAuthComplete and copy common_user_id and common_user_pw into the provider's ID and PW. A non-expired user must go straight to the second screen. Dev mode must still skip step one. The time-out dialog must show the server title and positive label and dismiss without side effects. The default-login path must still record DEFAULT and send the same two-factor parameter through SaveSettingValue or SaveSettingValueNotResultResponse.